The registration base-info screen, along with its fragments, calls framework and library APIs through short, unclear names: single-letter methods on fragment transactions, coroutine scopes and window insets, plus an image-loading helper that is not the expected one. This makes the code hard to read and to keep building against the real APIs. It should use the proper public API names while keeping the same behaviour.

In BaseInfoActivity the fragment swap calls transaction.v(...) with the container id, fragment and tag, and then transaction.k(). The observers start from lifecycleScope.b { ... }. The insets listener reads insets.f(WindowInsetsCompat.Type.h()). These read as the FragmentTransaction replace and commit, the coroutine launch builder, and getInsets with systemBars(). Each call has that shape and is used in that way: the result's left, top, right and bottom become padding on the root, and the insets are returned. I will put in the real names so the activity compiles against the documented APIs. The two icon preloads call ImageLoader.loadBitmapUrlWithDefaults with width, height and an empty ImageCallback. They should call loadBitmapUrl with the same arguments. I still need to check that loadBitmapUrl exists with those named parameters and accepts the callback. I am not adding wrappers or extension aliases for the short names, because that would keep the unclear names alive.

The same cleanup applies to sibling files, such as lifecycleScope.launch in WeightFragment and RegisterRegionFragment. That fragment also moves to property-style listeners and callbacks, settingsFlow and showLanguageDialog, and passes regionCode.orEmpty(). Those renames must line up with their view models and adapters. The behaviour should not change. A test should check three things: the fragment container ends up holding the requested fragment under its tag, the observers still route on memberFlow, and the root's padding matches the system-bar insets.